When a new change set is committed to the singleton repository, the index ends up with duplicate or redundant removal work for entries from the previous change set. Indexing should add only the new change set's documents and rely on the existing cleanup, without doing a second pass of removals.

Right now, for every path in the new change set, the loop checks whether lastChangeSet also held an entry at that path. If it did, the loop builds Terms for repoId, the previous change set's hash and the path, calls indexService.remove, and then adds the new entry's document. My understanding is that indexChangeSet already removes the previous change set's documents before this loop runs. That makes the per-path removal redundant, and it also means getId().toString() is computed only to feed it. I still need to confirm in indexChangeSet that the cleanup covers every path, including paths that no longer exist in the new change set, which this loop never touched.

I'll drop the per-path removal and the repositoryId local, keep the add loop, and leave a comment saying where the removal now happens. A test should commit two change sets that share a path and check that only the newer change set's document is indexed for that repository. It should also check that a path dropped in the second change set disappears from the index. The Term import may become unused and should be checked.